On the chat profile settings screen, the code refers to the header bar only by a generic "toolbar" name. That makes it hard to tell, when reading the screen, which header is being changed. The header carries the back navigation, the favourite icon and the gallery end menu. We want this screen to refer to its header by a clear, screen-specific name wherever it changes the header. The layout and everything the user sees must stay exactly as they are. The goal is readability only: back navigation, favourite, pending, deleted, blocked and official states, and the gallery icon must all behave as before.

Right now `ChatProfileSettingActivity` reaches the header through `binding.toolbar` throughout. In `setupViews` it wires the navigation click to `onBackPressed()` and sets `optionalMenuOnClickListener`. When a user is bound, it sets the optional menu icon to either `ic_favorite_filled` or `ic_add_favorite`. It clears that icon to 0 for self, official and hidden users. Whenever a room exists, it unhides the end menu and sets `gallery_icon`. In the group path it clears the optional icon again for pending and deleted groups. Every one of these calls uses the same generic field name.

The name "toolbar" says nothing about which screen's header this is, and that is the whole problem. The header is not broken. I don't want to rename the view id in the layout. That would change the generated binding field, and other code that reaches this binding by the old name would probably break, which still needs checking. The project already handles cases like this with small extension-property aliases over bindings, such as `edtGochatId`, `itemOne` and `uploadFrame`. So I'll add one more in that file: `headerProfile`, typed as `GcToolbar`, which simply returns `toolbar`. I'll import it here as `app.databinding.headerProfile`. Because the alias returns the very same view, nothing changes at runtime.

I'll then switch each header call site in this activity to `headerProfile`. That covers the navigation listener, every `setOptionalMenuIcon` call (favourite toggle, the self/official branch, the hidden branch, the no-user branch, group favourite refresh, and the pending and deleted group branches), and the `setHideEndMenu(false)` and `setEndMenuIcon(R.drawable.gallery_icon)` calls. The `toolbar.optionalMenuOnClickListener` assignment in `setupViews` will still read `toolbar`. It is the same object, so behaviour is identical, but it is an inconsistency I may want to tidy in a later pass.

One thing I must look at before relying on this: the alias is declared on `MainScreenBinding`, but this activity is typed on `ProfileBinding`. Inside `with(binding)` and on `binding.headerProfile`, the receiver has to resolve to the alias. I need to confirm how `ProfileBinding` relates to `MainScreenBinding` so that it compiles and does not silently pick up something else. The same shared file also gains a `SettingsBinding2.container` alias for the chat history backup screen. That alias is unrelated to this screen but ships alongside it.

Edge cases are mostly about preserving branch order, since the icon state is set in several places. For example, the favourite icon is set first and then overridden to 0 for a self or hidden user. Also, for groups, `setupSharedContent` sets the gallery end icon again after the room-exists path has already set it. As long as each replaced call keeps its position and argument, the final icon in each state stays what it was.

A test should pin the visible header behaviour rather than the name. Pressing navigation should trigger back. A favourite user should show the filled icon, and a non-favourite user the add icon. Self, official, hidden, pending-group and deleted-group cases should show no optional icon. Any existing room should show the end menu with the gallery icon. If these UI checks pass both before and after the rename, the alias introduced no behaviour change.